In the broadcast record list, the "similar cargo" card can end up in the wrong row. The view holder fires asynchronous requests: one loads an interspersed similar item, and one closes the entrance alert. The callbacks read and write whatever item the holder is bound to when they complete. If the user scrolls and the holder is recycled before a response arrives, the result lands on a different cargo, or a card is added to or cleared from an unrelated row. Each response should update only the item that started the request, and should touch the views only if that item is still displayed.

At the moment the bind path checks pageName, ccDuration and ccCargoIds. It then starts an InterspersedPresenter request whose callback sets mData.ccDuration and mData.ccCargoIds to clear them, assigns mData.ccMessage, and calls addAnimator and addSimilarItem. The long-press close path works the same way. After the closeAlert call succeeds, it sets mData.ccMessage to null and calls ccContainer.removeAllViews(). Both callbacks read mData lazily, so they act on the holder's current binding rather than the one that existed when the request was sent. With recycling, that binding can belong to another cargo. One cargo's state then gets cleared, and the similar card is attached to or removed from the wrong row.

My fix is to capture the bound SubscribeMessage in a final local before each request, and have each callback mutate that captured item. Data changes always belong to the item that made the request, even if it is no longer visible. That way the clearing of ccDuration and ccCargoIds still keeps the request to once per item, and a close still sticks when the row rebinds. View work happens only when mData is still the same instance as the captured item. I could cancel requests on rebind instead, but that would drop results the model should keep. An identity check is enough here because rebinding assigns a different object.

One edge case is a holder that is rebound to the same item before the response arrives. The check passes, and the card is correctly added. A test should bind item A, rebind the holder to item B, and then deliver the response. It should assert that A.ccMessage is set, that B is unchanged, and that no views are added or removed in the container.